Our custom load-more footer, and the screens that use it, talk to the XRefreshView pull-to-refresh library through single-letter names like a(), b(), c(), d() and e(), and two of these are overloaded with unrelated meanings. Nobody can tell from the code which method means "ready", "refreshing", "finished" or "show the footer", so every change to the load-more behaviour is guesswork. The footer and its callers should use the library's readable callback and method names, and the footer's behaviour on screen must stay exactly as it is today.

The footer class extends LinearLayout and implements an interface named com.andview.refreshview.a.a_2. The overrides carry the names a(XRefreshView), a(), b(), c(), a(boolean), d(), b(boolean) and e(). Their meaning is clear only from the Chinese comments above them: normal state, loading, release to load, load finished, all loaded, and show or hide. The same letters are reused across overloads. b() means "loading" and b(boolean) means "show or hide", and inside b() there is a call to b(true), which is easy to misread. The full-screen check goes through com.andview.refreshview.c.b.a(RecyclerView), and the XRefreshView calls are e(...) and c(). From those names alone, nobody can tell what they do.

The fix is to bind to the library's descriptive API. The footer implements IFooterCallBack, and each override is renamed by matching what its body does. a(XRefreshView) becomes callWhenNotAutoLoadMore. a() becomes onStateReady, b() becomes onStateRefreshing, and c() becomes onReleaseToLoadMore. a(boolean) becomes onStateFinish(boolean success), d() becomes onStateComplete, b(boolean) becomes show, and e() becomes isShowing. The helper becomes Utils.isRecyclerViewFullscreen. On XRefreshView, e(boolean) becomes enableReleaseToLoadMore and c() becomes notifyLoadMore. I could keep the letter names and lean on comments, or wrap them in helpers of our own. But then the confusion stays at the boundary. With the real interface and @Override, the compiler checks each mapping against the library, which comments cannot do.

The main risk is mixing up overloads, so I will map each one by its body, not its position. The `(boolean)` version that only toggles visibility is show. The no-arg version that turns on the progress bar is onStateRefreshing. The boolean that picks between the normal and fail hint is the success flag, so I will rename the parameter from b to success. The inline comments that mention b(false) and xRefreshView.c() also need the new names, or they will point at methods that no longer exist.

The behaviour itself must not move. callWhenNotAutoLoadMore still looks only at child index 1 and acts only if that child is a RecyclerView. It still runs the full-screen check twice: once to show or hide the footer, and once to pass into enableReleaseToLoadMore. I could compute it once into a local, but I will leave that alone so this stays a pure rename. show still returns early when the requested state equals footerVisible. onStateRefreshing still calls show(true), so a footer that was collapsed earlier becomes visible while loading. The click listener still triggers load-more.

The renames go beyond this file. CardActivity and TicketFragment build anonymous listeners from XRefreshView.a_2 with a(boolean) and b(boolean). Those become SimpleXRefreshListener with onRefresh and onLoadMore. Their stop calls change too. In CardActivity, b(true) becomes stopLoadMore(true). In TicketFragment's coupon handler, f() and e() become stopLoadMore() and stopRefresh(), in that order. Both screens also call e(!flag), which becomes enableReleaseToLoadMore. They keep other letter-named calls, such as g and f with a boolean, and these probably need a look in a later pass. Any other screen that uses this footer or these listeners will need the same treatment, and the library dependency probably has to expose these names for any of this to compile.

A test should check that the screen behaves the same. In each state callback, the hint text, progress bar and click-text visibility should match what they were before. show should be idempotent, and isShowing should report the last value passed to it. onStateRefreshing should re-show a hidden footer. Tapping the click text should call notifyLoadMore. With a RecyclerView that does not fill the screen, the footer should hide and release-to-load should be disabled, and with one that fills the screen both should be enabled.